The season item binding no longer lines up with the rest of the recent package and naming move. The generated binding class stores and reads the bound season and click listener through plain `season` and `listener` fields. Its base binding class and the adapter now expect the usual `m`-prefixed backing fields, set through the `setSeason`/`setListener` setters. Season rows need to build again, show the bound season's name and date, and pass clicks through to the current listener.

Right now `ItemSeasonBinding` writes `this.season` in `setSeason` and `this.listener` in `setListener`. It reads `this.season` in `executeBindings` and reads both fields in `onItemClick`. The other files in this move changed their conventions. `SeasonAdapter` now imports `ItemSeasonBinding` from `app.databinding` and calls `setSeason(model)` and `setListener(listener)` explicitly instead of assigning properties. The base `SeasonItemBinding` probably declares its backing fields as `mSeason` and `mListener`, following the standard data-binding convention. That would make the unprefixed names the source of the mismatch.

The fix is to point every access at `mSeason` and `mListener`. That covers both setters, the local copy in `executeBindings`, and the click-time reads in `onItemClick`. I'm not adding new unprefixed fields or getters, because that would leave two sources of truth. The dirty-flag handling stays as it is, with 0x1 for season and 0x2 for listener, and so does the mask 0x5 logic. The null-listener check also stays: a missing listener still drops the click, and a null season is still passed through. I still need to check the base binding class for the exact field names and visibility. A test should bind a season, change the listener, then click, and confirm that the latest listener receives the latest season.